The shared mod helper class goes by the meaningless name `k2_8926`, and dozens of call sites across entities, biomes, items and hotkeys use it. Readers can't tell what it is for. It needs a descriptive name so the codebase is easier to follow, with no change in behavior.

In HotkeyManager the static initializer passes the class to `k2_8926.k3_8971`. The hotkey entry constructor resolves a non-empty icon path through `k2_8926.getResourceLocation`. The same helper does the same kinds of work in UnknownEntityType, ModBiomeBase, KemonoEntities, KemonoBiomes and ModItems, which covers registry names, namespace checks, chunk lookup and spawn-egg naming. That makes it a general mod utility, so I'm renaming the class to `ModUtil`. I'm leaving its method names like `k3_8971` and `k0_9136` alone, which keeps this a mechanical rename with the smallest risk.

Every reference has to move in the same step, or compilation breaks. That includes files beyond this one, and KemonoEntities' attribute references now point at `KemonoEntity`. I still need to search the whole project for leftover `k2_8926` uses, including any reflective or string references. There's no logic change, so a clean build plus a quick launch that exercises registration is the check. Registry names and hotkey icons should resolve exactly as before.